The mole composition page no longer binds: its empirical-formula text view now carries the id `anim_empirical` in the layout, so `MoleBinding` cannot find `R.id.empirical` and throws a missing-view error when the page is inflated. The binding must match the current layout so the page opens again.

At present `MoleBinding` looks up the empirical-formula `MaterialTextView` through `ViewFinder.findViewByIdRecursive` using `R.id.empirical`. It throws `missing(view, R.id.empirical)` when that returns null. The layout probably renamed this view to `anim_empirical`, perhaps for an animation. Several ids are being renamed together: `element_back` becomes `element_background` in `ElementsBinding`, and `radar_container` and `badge_container` become `feat_circle_layout` and `feat_badges_layout` in `LayoutBinding`. The fix is to point the lookup and the error report at `R.id.anim_empirical`. I keep the Java field name `empirical` so callers don't change.

Other code that refers to `R.id.empirical` directly still needs checking, and so do any XML constraints that reference the old id. A test should inflate the mole layout through `MoleBinding` and assert that no missing-view exception is thrown and that `empirical` is non-null. The same check applies to the other renamed bindings.